The My Page screen's view model, id 74, is not built by the main `SwitchingProvider`. It sits only among the pending view-model cases, with a note that it depends on `DebugPassCodeDialogState` and `loadMemoList`. It should be created like its neighbours so the screen can get a working `MyPageViewModel`.

Right now `SwitchingProvider` goes from case 71 to case 75, with no case 74. `PendingViewModelCases` has a ready constructor call for `MyPageViewModel`, and its note says the class depends on `DebugPassCodeDialogState` and `loadMemoList`. `MyPageViewModel` is being reworked so those references go away. Its initial state takes a `DebugActivatePassCodeDialog` instead of `DebugPassCodeDialogState`. `fetchMemoList` hands off to `MemoListLoadLambda` instead of calling `memoRepository.loadMemoList()`, which is why `memoRepository` and `viewState` become internal. That removes the reasons listed for keeping it pending.

So I move the case as it stands rather than rewrite it, keeping the same thirteen constructor arguments in the same order. The `AvailableArea2` is still built from `this.module.component.memoRepository`, while the plain memo argument comes from `this.component`. That difference is odd, but I keep it; whether both reach the same repository still needs a look. The `AvailableArea2` and `MyPageViewModel` imports follow the case, and the pending note for 74 goes away. A test should check that id 74 gives back a `MyPageViewModel` whose initial state builds and whose `fetchMemoList` runs the loader.